The main app list misbehaves in several ways. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, crash the loader, and sharing such an app also fails. The first app in the list can stay unloaded once the loader wraps around. Rotating the screen after loading, or coming back from an uninstall while loading, can leave the list out of step with the packages it was built from. A failure whose exception has no message can itself crash. The list should load fully, survive rotation and resume, and show every app's icon.

The background loader fills _itemList in step with _pkgList: it walks positions forward from the visible range and, past the last index, jumps back to the start until _totalCnt reaches the package count. The jump sets pos to 0, but the loop then advances pos before the next item is handled, so index 0 is probably never reached and the loader may never finish. Setting pos to -1 makes the next step land on 0. _stopThread is read by that thread and written by the UI thread, so I am making it volatile so the stop request is seen. While I am here, the remove-then-add pair that swaps a DB row in at j becomes a single set call, which does the same thing.

Icons are cast straight to BitmapDrawable, which throws for adaptive, vector or colour drawables. Rather than catch the exception and show nothing, I am routing both the loader and the share path through a small AppItem.bitmapIcon helper. It returns a BitmapDrawable unchanged and otherwise draws the icon onto a 76x76 bitmap, the size the list already scales icons to. That keeps the later createScaledBitmap call valid.

Index alignment is the harder problem. The loader relies on _itemList[j] and _pkgList[j] naming the same package. onRetainNonConfigurationInstance always hands _itemList to the next activity. After loading ends, though, the rows are sorted and hidden ones dropped, so a later loader would match them against the wrong positions. I am retaining the list only while _isLoadCompleted is false. Also, the adapter is only created inside the branch that builds a fresh list, so a restored list probably gets no adapter. I am moving the adapter creation after that branch so both paths set it.

onResume drops the selected row when its package has been uninstalled. During loading, removing a row shifts every later index away from _pkgList, which is the same hazard. refreshList already waits for the load to complete, so onResume should wait too and check _isLoadCompleted first. The row is removed on a later resume once loading is done.

Smaller fixes go along with these. Log.d with a null message throws, so the catch block logs String.valueOf(ex.getMessage()). Elsewhere, the launch path needs to skip a null launch intent. Favorite and Hidden need to cope with a missing retained instance and a null shared list after process death. Search needs a non-null result list and must also drop an uninstalled item from the shared list. The comparator's consistency for names that differ only in case still needs a look.

For tests, the launch helper should wait for the loader thread and then assert that the application's item list is non-null. That proves the loader reached the end of its work rather than stopping early, and it would catch the skipped index 0. A share test should install an app whose icon is a ColorDrawable, share a row that has not been loaded, and check that the shared text carries the app's name. Rotation after loading and resume during loading are also worth covering where the harness allows it.